The message tabs (orders, system, all, and this one) fail at paging and refreshing. Pulling up to load more replaces what is already listed instead of adding the next page below it. A pull-down also triggers a second, competing reload of the same tab. Each tab should keep its earlier items when it loads more, and a pull-down should reload that tab only once.

In getOrderMessage the request sends "nid" as resetPaging ? 0 : pNum. onSuccess always calls messageList.clear() before addAll, so a later page wipes the earlier ones. The callback cannot tell which page it answers by reading resetPaging when the response arrives, because the receiver may have flipped that flag in the meantime. So I compute the page once, as a final local nid, and use it both as the request parameter and in the callback. The callback clears only when nid is 0, so the first page replaces the list and later pages are appended. The setFlag(0) loop still runs over the whole list, which is harmless.

The second problem is in CurrentPositionReceiver. On "CP" it clears the list, sets resetPaging and fetches again. A pull-down probably sends that broadcast itself, so the tab hears its own broadcast and starts a second request while its pull is still loading, and the two race. I skip the reset while myMessageSogoList.isRefreshing(). The other tabs still get the broadcast and reload once. The sibling fragments share this pattern and already carry the same two edits.

Tests should check two things. Pulling up on each tab should keep the first page as the list's prefix and add the next items. A pull-down, with its request held open, should query its own type once and each other tab once.